The trace-event parser base class is being reworked to use Kotlin-style members. The compact and reverse-list settings become plain properties, the panel becomes an overridable property, and the result logger's success check becomes a call. The timeline parser and the Google trace dump parser must follow that API and behave exactly as before. That behaviour also needs tests:
- a JSON trace opens into a timeline;
- deprecated instant events are counted and skipped.

Today TraceEventParserTimeLine keeps a private traceEventPanel and hands it out through a getTraceEventPanel() override. buildTree reads the flags through isCompact() and isReverseList(). getResult reads resultLogger.isSuccessful as a property. The base parser is probably being moved to Kotlin properties. Once it is, the panel is an abstract property to override directly, and the flags are properties. The logger's success check becomes a function, so these call sites no longer line up. I keep the logic unchanged and only adapt to the new shape. getResult still shows the warning balloon only when countParsers equals currentCountParsers and the logger reports failure. buildTree still returns null when parse yields nothing or no progressIndicator is set. The time unit still falls back to milliseconds.

GoogleTraceProfilerDumpParser sets the flags with setCompact(true) and setReverseList(true), and it must switch to assigning the properties. Other subclasses and callers of the base parser probably need the same treatment, and I still need to check them.

A test should go through the registered "googletrace.parser.provider" and check that its required extension is "json" and that parsing a JSON file returns non-empty data. Building the tree for one complete event should give a single row holding one interval from 0 to 10 named "a", with the logger reporting success. A second case adds an "I" event: it should be recorded as a DeprecatedEventException, and isSuccessful() should then be false.